The request-building code in the server connection class is full of bare numbers. Each command byte (0, 3, 5, 12, 15, 16, 17, 18, 23, 30, 31, 33) and the 15-byte header size are written inline. The same values are repeated across many send methods and again in the header builders. That makes it hard to see which command a method sends, and easy to get a copy wrong when a command is added or changed. I want these protocol values named once and shared. The bytes sent on the wire must stay exactly the same.

Every send method in ServerConnection follows the same pattern. It allocates a request array, calls buildHeader or buildListHeader with a literal command byte cast from an int, copies the header in, and starts writing the body at offset 15. buildHeader and buildListHeader then switch on those same literals to choose the body and total lengths, and each of them allocates a new byte[15]. So the command values are written in two places, the caller and the switch, and the header size appears in array sizes, starting offsets and length arithmetic. Nothing checks that the two places agree. A typo such as buildHeader((byte) 13) would quietly produce a header with both lengths zero.

I'll give each command a name in a shared protocol constants holder. The names follow the message types: login, minute line, K-line, index, NCL, NCG, NTL, NCT, ranking, fee, quote and multi-price. I'll also name the header size. Code that parses responses probably uses the same codes, so keeping them in one holder instead of private fields here lets both sides refer to a single definition. Those other places still need a look.

The switch cases limit the form the constants can take. A case label has to be a compile-time constant assignable to the switch's byte type, so the command constants must be static final fields with constant initializers; an in-range int constant would also serve as a label. Declaring them as byte lets buildHeader(ProtocolConstants.TYPE_KLINE) compile without a cast. HEADER_SIZE can be an int because it is only used for array sizes and arithmetic. In sendStockList the expression is still cast to short as a whole, so the type stays the same there too.

I'm deliberately not touching the per-command lengths inside buildHeader (36/51, 8/23, 17/32 and so on) or the fixed request sizes such as 32, 51, 27, 23 and 21. Writing those as sums of HEADER_SIZE plus a body length would be a reasonable follow-up. For now, though, I want this step to be a pure renaming whose result can be checked by eye. The names also have to match how the protocol labels each type, not how the calling method is named. sendPing sends command 12, which is the index type, and sendMarketStatus sends 15, which is NCL. Naming them after the methods would confuse anyone who reads the response side.

The risk is a constant bound to the wrong number, because that changes the wire format silently. I'll check every name against the literal it replaces: login 0, minute line 3, K-line 5, index 12, NCL 15, NCG 16, NTL 17, NCT 18, ranking 23, fee 30, multi-price 31, quote 33, and header size 15. Two cases must also not end up with the same value. The compiler rejects a duplicate case label, which gives some protection here. buildListHeader must still treat only multi-price as having a body.

A test should record the full request bytes for each send method with fixed inputs: login, ping, K-line, range, stock query, stock info, market status, order, cancel, volume and stock list. It should then assert that they match the current output byte for byte. In particular, it should check the total and body lengths written into the header, and that each body starts at offset 15. For sendStockList, it should confirm that the total length is still (n + 1) * 8 + 15 and that the body length is that total minus 15.